The shared app state keeps the selected category under misleading names. The id is stored as a "count", and the "category was changed" flag is called "enabled". Anyone reading the tap handler or the code that builds the feed URL has to guess what these mean. The names should say what the values are, with behaviour unchanged.

In the category row's click handler, AppState.setCount receives category.getId() and setEnabled(true) marks that a category was picked. MainActivity reads isEnabled to decide whether to reset the pager adapter. HomeFragment reads getCount to choose between the all-news URL ("0") and the category URL. AppState's own comment already says the setter stores the selected category's id, so the name is the only problem. I'm renaming the field, getter and setter to categoryId and the flag to categoryChanged. I'm not redesigning the state into a single combined setter, even though the comment notes observers get three separate notifications. That would change behaviour, and this is meant as a pure rename.

Every caller has to move together: this adapter, MainActivity's drawer-close check, HomeFragment's URL building and its update log, and HomeFragmentTest, which sets id 4. I'll probably tidy nearby local names while I'm in there. Other callers of the old accessors still need a search before I finish. Existing tests should pass unchanged in meaning, which pins the rename as behaviour-preserving.